The proto enums in com.telvafen.myphone.proto, HoursType among them, implement opaque types from package C5 (v_2, w, x_2) and verify values through a method named a. That is hard to read and ties the enums to unclear internals. They should use the standard protobuf enum contracts so the code is understandable and works with the regular protobuf runtime.

HoursType currently implements C5.v_2. It holds its value map as a C5.w anonymous instance. Its nested HoursTypeVerifier implements C5.x_2 and overrides a(int), a switch over the known case values. These roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and a(int) plays the part of isInRange(int). So I will swap the three C5 imports for a single com.google.protobuf.Internal import and use the nested interfaces. I'm choosing that over aliasing or wrapping the C5 types because it removes the dependency on the unclear names rather than hiding it. The switch body and the enum constants stay as they are. Only the types and the method name change.

The same rewrite applies to every sibling enum: MSEndpointType, LocalConnectionState, BargeInMode, SearchByMask, LocalConnectionConferenceType, ChatFileState, RejectAction and CalendarServiceType. Some name the verifier field instance and others INSTANCE, and I'll keep each name as it is. Any callers that invoke a(int) or reference C5 types probably need a look as well. A test should check that HoursTypeVerifier.instance.isInRange accepts each defined number, for example 1 and 9, and rejects values outside the set.